Parameter null checks in the key-event handlers, and in the other lambdas and listeners, all go through the opaque helper f9.k_2.e. That makes the intent hard to read and ties the code to an unclear local name. The checks should use Kotlin's standard parameter null-check intrinsic instead, with the same argument names and behaviour as today.

In KeyEventHandler4, both branches unwrap the KeyEvent from the z1.c_2 wrapper. Each then calls f9.k_2.e on it with the parameter-name string "$v$c$androidx-compose-ui-input-key-KeyEvent$-event$0" before the key matching begins. The helper's name gives no hint that it is a not-null parameter check. I want it replaced with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which probably does the same thing, and I keep the name strings exactly as they are so any failure message still points at the same parameter. Nothing in the handling logic after the check changes. That covers the primary/extra action path in case 0, the mutable-state path in the other branch, and the handled flags.

The same call appears across many files: KeyEventHandler5, KeyEventHandler6, the other KeyEventHandlers, PlayerKeyHandler and PlayerKeyHandler2, FocusNavigationLambda, TrackChangeListener, SelectionChangeCallback, CastSectionHeader. I replace it everywhere so no use of f9.k_2.e is left. I still need to check whether f9.k_2 has other members in use before touching it. A test should pass a valid wrapped KeyEvent and confirm the handler returns the same handled result as before.